The share dialog for an item, and the set-meal share screen, build their QR code images with the qrencode library's `QrEncoder`. QR generation should instead use the bingoogolapple ZXing-based encoder, the same as elsewhere in the app. Shared QR codes must still render at the same sizes and look the same.

Right now `ItemShareDialog` turns the share link into a bitmap with `QrEncoder.encode(link, size)` on `Dispatchers.IO`. The size is 70dp converted with `AutoSizeUtils.dp2px`, and the result goes into `binding.qrcode`. `ShareSetMealViewModel` does the same from Java through `QrEncoder.INSTANCE.encode(..., 300)`. The plan is to standardise on bingoogolapple's `QRCodeEncoder.syncEncodeQRCode(content, size)`. Its arguments line up one-to-one, so each call site only needs a new import and a new method name. Because the call is synchronous, it stays on the IO dispatcher and the Rx worker thread. I'd rather call the library directly than write an adapter that mimics `QrEncoder`. The adapter would only keep alive a dependency we mean to drop.

Other files probably still depend on qrencode, so I need to search for any remaining `QrEncoder` uses and the Gradle dependency. The new encoder may return null on failure. Passing null to `setImageBitmap` just clears the image, but that is worth checking. Its default margin and colours may differ from the old encoder. A test should decode the generated bitmap, check it returns the original link, and confirm the requested pixel size.